The ads-inserting list adapter shows an ad in the second row (position 1), but the row count and the item mapping ignore that ad. As a result, one content item never appears, and the items after position 1 are shifted against their rows. Every wrapped item should appear exactly once and in order, with the early ad kept, for any ad interval.

Right now `getItemViewType` returns the ad type 900 for position 1 and for every position where `(position + 1) % (adInterval + 1) == 0`. `getItemCount`, however, only adds `itemCount / adInterval`, and both the type lookup and `onBindViewHolder` map a row back with `position - (position + 1) / (adInterval + 1)`. Neither accounts for the extra ad at position 1. With interval 3, position 2 maps to item 2, so item 1 is skipped, and the total is one row short. I want to keep the early ad rather than drop it, so the count and the mapping have to include it. I'll put the mapping in one private helper, `itemIndex`, so the type lookup and binding can't drift apart again. The helper subtracts one more for any position past 1, and the count adds one row.

There are edge cases. With `adInterval == 1`, position 1 already satisfies the modulo rule, so there is no extra ad and no correction. With zero or one item, the position-1 ad only makes sense when there is content past it, so the extra row is added only when `itemCount > 1`. A test should walk all rows for interval 3 with 10 items (14 rows) and check that non-ad rows hit indices 0 through 9 exactly once, in order. It should repeat this for interval 1, for interval 2 with two items, and for the empty and single-item lists.